The settings fragments each resolve the user's chosen theme through a different settings path: appearance, uiSettings, themeSettings.theme and others. These should all go through one consistent lookup, so that the delete-account screen and its siblings follow the same selected theme. That keeps screens from drifting apart visually.

Today DeleteAccountFragment's onCreateView wraps the inflater context in a ContextThemeWrapper. It takes its style from Settings.getInstance().appearance.theme.themeRes. The sibling fragments each use their own variant for the same purpose. Those include styleRes, styleResId, getThemeResId() and uiTheme.themeRes. So there is no single source for "the style the user picked." I'm settling on themeSettings.currentThemeObject.defaultStyle as that source. It is the accessor the other fragments are moving to as well, such as BasePasswordChangeFragment, EncryptionFragment, PrivacySettingsFragment and ShowUserKeyFragment. It seems better than keeping one of the existing paths, since those are split across several settings objects.

In this file the change touches only the style argument. Cloning the inflater and inflating FragmentDeleteAccountBinding stay the same. The other fragments need the matching swap too. The DoNotDisturb fragments also have unrelated adjustments to make alongside it. The settings class probably still needs a look to confirm that currentThemeObject always returns a non-null object with a valid default style. A test should check that the inflated root's theme matches the chosen theme's defaultStyle.